The start screen's effect buttons no longer compile. The launcher helper they import has moved to a different package, and the shared config field they write the selected effect index into has been renamed. Each button needs to record its index and open its screen as it did before.

Right now BlendClickListener writes 24 into activity.config.effectType and then calls ActivityLauncher.launch with "Blend", the activity and MediaActivity. It imports the launcher from app.shared.util.helper. Both references are out of date. The helper now lives in app.util, and the config field is now called mainIndex. A compatibility alias in the old package, or keeping effectType on the config, would leave two names for the same thing. Pointing every caller at the new names is cleaner.

The order has to stay the same: the index is assigned before the launch, so the media screen probably reads it on start. The value 24 and the "Blend" label stay exactly as they are. The Mirror, Unique, Frame, Art, Neon, Drip, 3D, Background, Colorscope, Creative and Collage listeners need the same two edits, each keeping its own number and target activity. A test should check that a click leaves config.mainIndex at 24 and starts MediaActivity.